On the add-car screen, swiping between the "燃油车" and "新能源" pages does not change the car type that gets submitted. Only tapping a tab title does. A user who swipes to the new-energy page and adds a car can end up saving it as the wrong type. The submitted type should always match the page that is showing.

Today `carTypeIndex` is documented as changing only when a tab title is tapped. Swiping pages leaves it alone. The pager is wired to the magic indicator through `ViewPagerHelper.bind`, so the header follows swipes while the stored index stays at whatever was last tapped. The visible page and the value sent as car type can therefore disagree. The root cause is that the index is updated from a tab-click path rather than from the pager's own selection.

I'll listen for `onPageSelected` on `mViewPager` and set `carTypeIndex` to the position there. Because taps probably call `setCurrentItem`, they also fire `onPageSelected`, so one source covers both paths. I'll update the field's doc comment to match. I assume page position maps directly to type (0 fuel, 1 new energy), which matches the adapter order. Any existing assignment in the tab-click handler still needs a look: it becomes redundant but harmless. A test should swipe to page 1 without tapping and check that the submitted type is 1.